Huawei pushes are not reliably turned into notifications. A push with an empty data payload fails instead of being quietly dropped. A payload with numeric fields such as notificationId or badge also goes wrong. Both cases should be handled, so that later valid pushes still show a notification.

In NotificationFun, remoteMsg.data arrives as a JSON string. It is parsed with Gson using the raw Map::class.java type while being declared as Map<String, String?>. Because of erasure, Gson fills the map with whatever JSON types it finds, so a number like notificationId 7 comes back as a Double. That probably fails as soon as code reads it as a String. An empty string makes fromJson return null, and toMutableMap on that null fails too. I will parse with a TypeToken for Map<String, String?>, so Gson turns numbers and booleans into their text. I will also fall back to emptyMap() when the result is null. This is simpler than coercing each value by hand later, and the existing casts keep working.

The test drives PNSHuaweiMessagingService under Robolectric. It sends an empty-data message first and then one with numeric notificationId and badge fields. It asserts that a notification gets posted. I still need to check what the rest of the flow does with an empty map.